The short-video fragment drives its danmaku overlay through calls such as `c(true)`, `a(...)`, `g()`, `b()`, `h()` and `n()`. Their meaning is unclear, and the same calls appear in the music-detail holder, the video surface view and the MV player. That makes seeking, pausing, resuming and clearing bullet comments hard to read, review and change safely. The fragment should talk to the danmaku view through the library's readable `IDanmakuView` controller API, and its behaviour should stay exactly as it is today.

In this fragment, `seekTo` first calls `c(true)` on `mDanmakuView`. It then calls `a((long) msec * 1000)`, widening before the multiply so large values such as 3,000,000 don't overflow an int, and clears `DanmuDensityFilter`'s cache. `pauseDanmu` calls `g()` and `isDanmuPause` calls `b()`. `resumeDanmu` calls `h()` only when `b()`, `a()`, `isDanmuOpen()` and `MusicManager.isPlaying()` all hold. The clearing path calls `n()`. These map onto the controller methods `removeAllDanmakus(true)`, `seekTo(long)`, `pause()`, `isPaused()`, `isPrepared()`, `resume()` and `clearDanmakusOnScreen()`. I'm switching the callers to that interface rather than wrapping the unclear calls in local helpers, because the interface already states the intent and the other danmaku users are moving to it too. There, `l`, `k` and `i` become `hide`, `show` and `release`. The same mapping has to hold in every file, or the call sites stop agreeing.

The riskiest point is that `a` means two different things depending on arity. `a()` is the prepared check and `a(long)` is the seek, so each must go to the right method. The `(long)` cast also has to stay in front of the multiplication. The field's declared type and its import in this fragment probably need to change to `IDanmakuView` as well, and I still need to check that. A test should confirm that a seek of 3,000,000 passes 3,000,000,000 to `seekTo` after `removeAllDanmakus(true)`, and that resume fires only when all four conditions are true.